The dynamic-layout component registrations have drifted out of step with the shared component model. The LoadMoreButton registration names its descriptor's event list inconsistently and keeps its category, descriptor and property type private rather than exposing them through the component interface. It needs to match the common shape so the registry can read them.

Right now LoadMoreButton builds its ComponentDescriptor with an `eventHandlers` argument. It also declares an anonymous `DynamicComponent` without a type argument, and holds `category`, `descriptor` and `propertyType` as private or plain vals. Other registrations have the same drift with `eventsClass`, `emittedEvents` and `eventSchema`. Since the interface is generic over `ComponentProperties` and expects these members, each component is supposed to surface them as overrides. Private copies cannot override the interface's members, and the registry cannot see them.

I'm aligning LoadMoreButton with the other components. I use `events` in the descriptor, implement `DynamicComponent<ComponentProperties>`, and mark `category`, `descriptor` and `propertyType` as `override`. `propertyType` keeps its narrower `KClass<LoadMoreButtonProperties>`, which probably works if the interface declares it as a covariant `KClass<out ComponentProperties>`. I still need to check that. The sibling files also switch router calls to `publish`, so any dispatch call further down in this file needs a look. A test should confirm the registered component reports `leafCategory`, its descriptor lists `LoadMoreButtonEvent`, and `propertyType` resolves to `LoadMoreButtonProperties`.